The feed cards test for the access-pass strip runs on past a step a real user could not skip. After tapping "Access pass", the app shows a pass-activated dialog. The test then taps the unlock control on the home screen while that dialog is still covering it. The test should behave like a user: wait for the pass to be active and the dialog to appear, dismiss the dialog with its call-to-action button, and only then unlock the surprise. Otherwise the test vouches for a flow users never go through.

Right now `feed` finds the RecyclerView straight from the `HomeActivity` that `AppTestSupport.next` returns and drops the activity. After tapping `btn_pass`, the access-pass test only waits for `Store.state(userId).accessPass`. Then it taps `ll_unlock` on the root view. Tapping the pass probably brings up `BlackFridayPassActivatedDialogFragment`. The test never checks for that dialog or closes it, so the unlock tap reaches a view that a user would find covered. The other suites being brought into line follow the same rule: close a dialog or go back from an activity before touching what lies behind it.

I keep the home activity in a `lateinit` field set inside `feed`, because looking up a fragment needs the activity's fragment manager. I widen the existing wait so it requires both the access-pass flag and the dialog fragment to be present, via `AppTestSupport.fragmentOf(home, ...)`. That avoids racing the dialog's appearance. After the wait, I tap the dialog's `btn_cta` through `requireView()`, which is how a user would dismiss it.

I could instead use `supportFragmentManager.fragments.first { ... }`, as the Luxe test does. I could also dismiss the fragment directly. Calling `dismiss()` would skip the button's handler, and that handler is exactly what the user path runs. Using the helper keeps this test consistent with its own `AppTestSupport.`-prefixed style.

The test should still pin that the unlock afterwards sets `surpriseUnlocked`. It now also pins that the activated dialog appears and that its CTA is tappable. One thing to confirm is that `fragmentOf` also finds dialog fragments added to the activity's manager. If the dialog is hosted somewhere else, the wait will time out and needs a look.